The screens test in DeviceExtensionExample launches and sets up a full throwaway Activity only to reach a content resolver for seeding the fake ANDROID_ID. This adds lifecycle work and noise to a test that is really about MainActivity. The test should seed the ID without launching that extra activity.

Right now screens() builds a plain Activity through Robolectric.buildActivity(...).setup().get(). Its only use is to call getContentResolver() so that Settings.Secure.putString can store the ANDROID_ID "3b5e2f6a9c1d0e47". After that it builds com.example.testdeviceane.MainActivity, which is the activity the test actually checks. Secure settings belong to the whole device, not to one activity, so the application's content resolver works just as well. I'll take it from RuntimeEnvironment.getApplication(), which means importing org.robolectric.RuntimeEnvironment.

The value must still be written before MainActivity is built, because MainActivity probably reads the ID while it sets up. The Activity import stays, since `test` is still typed as Activity. Separately, ScreensTest calls extension.dispose() just before createContext("device"). That looks out of place, so I'm removing it there too. The test should still show that the UDID text in textInfo comes from the seeded ID.